The GraphQL adapter classes, CartItemAdapter3 among them, do their null checks through `wg.Intrinsics`. It exposes single-letter methods `n` and `k` whose meaning a reader cannot tell. That makes the parsing and serialising code hard to follow and review, and it ties the adapters to an unclear helper. They should use the standard Kotlin runtime null-check helpers, with descriptive names for parameter checks and value checks. Behaviour must stay the same: a missing required field or a null argument still fails in the same places.

In `fromJson` and `toJson`, every incoming argument goes through `Intrinsics.n` with a label such as "reader", "writer", "customScalarAdapters" or "value". That reads like a parameter null check. After the read loop, `uid`, `product` and `quantity` go through `Intrinsics.k` before `CartItem5` is built, and in `toJson` so does the `root` taken from `MapJsonWriter`. That reads like a plain not-null assertion. The names are unclear and the class sits in the `wg` package, so anyone reading the adapters has to infer intent from the call sites. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath already.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `n` becomes `checkNotNullParameter` with the same label strings, and `k` becomes `checkNotNull`. I am keeping the argument lists and call positions exactly as they are, not restructuring the checks into explicit `if` throws or `Objects.requireNonNull`. The aim is readability and one shared dependency, not a change in control flow. Before I switch, I still need to confirm that `wg.Intrinsics.n` and `k` really throw in the same situations as the Kotlin helpers. If they behave differently, callers could see different exceptions.

Some edge cases stay as they are. `prices` is not checked the way `uid`, `product` and `quantity` are. `quantity` is checked before the `doubleValue()` unboxing. Both the `__typename was not found` `IllegalStateException` and the order of checks stay unchanged. The same rename has to go through every adapter that imports `wg.Intrinsics`: AmountAdapter5, OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter, and probably others. Comments that spell out `Intrinsics.k` should name `checkNotNull` instead. Once no caller is left, I can check whether `wg.Intrinsics` can be dropped.

Tests should cover several cases. `fromJson` must still fail on a response missing `uid`, `product` or `quantity`. A complete response must still build the same `CartItem5`, including a null `prices`. `toJson` must reject a null writer or value and still round-trip a `CartItem5` through the product `MapJsonWriter` branch. Similar round-trip checks for the other adapters, such as a missing `amount` in AmountAdapter5, would show the exception types are unchanged.